The network-loading code in CategoryFragment spells out Retrofit's Call and Callback types with their full package names every time, even though retrofit2.Response is already imported. Similar fully qualified names appear in other fragments, activities and adapters. This makes the request code noisy and harder to read. The fragment should use the short type names through ordinary imports, as the rest of the code does, with no change in behaviour.

Right now CategoryFragment builds the HD wallpaper request with apiService.getHdWallpapers and declares it as retrofit2.Call<HdWallpaperSection>. It enqueues an anonymous retrofit2.Callback whose onResponse and onFailure parameters also use retrofit2.Call. Response, by contrast, is imported at the top. Nothing needs the full names. The file probably has no other Call or Callback type that would clash, so I add imports for retrofit2.Call and retrofit2.Callback next to the existing retrofit2.Response import and use the short names at all four sites. The same cleanup is going through AllCategoriesFragment, SinlgleStatusActivity and CategoryAdapter. In CategoryAdapter the imported Callback is Picasso's, which is a good reminder to check each file for a clash before importing a short name. Within this fragment I still need a look for any other use of a Callback type before I rely on the import.

This is purely about names. The arguments to getHdWallpapers, the getActivity() null guard in onResponse, and the error text and layout visibility set in onFailure all stay exactly as they are. A test needs little more than a successful compile. If any check is wanted, it should confirm that the fragment still fills its view after a successful response and still shows noNetworkLayout with the "Response Error" message after a failure.